UnitCatalog maps "energy.main" to watts, a unit of power, when the main energy tag should be an energy unit such as watt-hours. Volume's default tag is also overwritten by a second registration. Conversions and lookups by class then return the wrong unit or tag.

In the static setup, tagByClass.put is called twice for Volume.class, first with "volume.main" and then with "volume.main.vb". The second call silently replaces the first, so looking up Volume gives "volume.main.vb" and not the main tag. I want the first registration to win. Switching the second call to putIfAbsent does that, and both tags stay in unitByTag and classByTag for lookups by tag. Just deleting the second call would also work, but putIfAbsent keeps the intent visible.

Separately, "energy.main" maps to Units.WATT, which is power. It should be Units.WATT.multiply(Units.HOUR) so it is dimensionally an energy. I leave "energy.hca" as WATT, since I can't tell from here whether it is meant to be a rate. Anything that assumes energy.main returns plain watts still needs a look. Tests should check that the tag for Volume is "volume.main" and that the unit for "energy.main" has energy dimensions.